Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example `getSharedPreferences("IDrivePrefFile", 0)` and the per-user `IDrivePref_<username>` files. A reader has to remember what 0 means, and a static check may report these calls. The upload work manager has many such calls, and so do the local-backup activity and service and the face viewer. Every call should state its mode by name, so the intent is plain at the call site. How preferences are stored, read or shared must not change.

Today every preference access in this upload work manager passes the integer 0 as the mode. That covers the constructor, which fills `settings_log_count` and `settings_username`, and the `sendFileToServer`, `upload`, `checkUploadedSize` and favourite-adding paths. It also covers the helpers `isBatteryLow`, `shouldUploadInDataPlan`, `quotaCheck` and `getPreferenceNameWithUsername`. They read from either "IDrivePrefFile" or the name `getPreferenceNameWithUsername` builds, which is "IDrivePref_" plus the stored username. The behaviour is right. Only the form is the problem: 0 is a magic number, and a checker looking for explicit mode constants will report each of these calls.

Android's `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore compiles to the same argument. Every file still opens with the same mode, and no stored key, default or read path moves. That is why I am comfortable doing this broadly and mechanically. Runtime behaviour can't change, so the risk is limited to compile errors such as a missing import.

The code suggests a larger cleanup, and I am not doing it here. The string "IDrivePrefFile" is repeated at every call site. This class has its own private `getPreferenceNameWithUsername`, and other files call `Utility.getPreferenceNameWithUsername`. Some calls go through `context`, others through `getContext()` or `getApplicationContext()`. A shared accessor that owns the file name and the mode would remove all of that. But it would touch call semantics across many classes and make review much harder. This task is only about naming the mode. So I keep each call's structure and receiver exactly as they are and change only the second argument. The duplication stays a possible follow-up.

For edge cases, the main one is compilation in each touched file. This file already takes a `Context` parameter in its constructor and its helpers, so `android.content.Context` is clearly imported here. The activities and services I am editing need a look to confirm they import `Context` too. `LocalBackupContactService` uses `Context.WIFI_SERVICE`, so it probably does. `LocalBackupallActivtiy` and `FaceViewPagerActivity` I still need to check. Some calls in the local-backup activity open the preferences and throw the result away, or read a string and ignore it. I am converting those the same way and leaving their odd shape alone, because changing what they do is outside this task. I also need to catch variants without a space after the comma, like `"IDrivePrefFile",0` in the contact service. A search keyed on `", 0)"` alone would miss them.

Beyond the files in front of me, other classes probably make the same 0-mode calls. I'll search the whole project for `getSharedPreferences(` with a literal 0 and convert each one. I'll leave any call that passes a different mode as it is.

There isn't much behaviour to pin down, since it is identical by construction. A useful test is a lint rule or source check that fails on a literal 0 mode argument in `getSharedPreferences`, so the pattern doesn't come back. Beyond that, a quick check that existing values are still read correctly would confirm nothing shifted. I'd check the username, servername, dedup flag, `isquotafull` and `UploadMethod` values through the upload path, plus `currentlocalbackup` in the backup service.